The hand-written Dagger factories and members injectors for API requests and fragments still declare their session dependency as Provider<AppSession2>. The app is moving its session handling onto SharedPreferenceManager, so these wiring classes no longer match the type the rest of the code supplies. UpdateAgentInfoRequestFactory, and its sibling injectors and factories, should accept and pass on the new session type so the object graph builds and injection keeps working.

UpdateAgentInfoRequestFactory takes a Provider<Activity>, a session provider typed as Provider<AppSession2>, and eight positional Provider<String> values. It stores them, and both the constructor and the static create method expose that AppSession2 type. The same pattern runs through FileDownloadRequest_Factory, FileDownloadRequest_MembersInjector, WxLoginMembersInjector, UploadProblemRequestMembersInjector and KefuFragmentMembersInjector. Each declares the session provider as AppSession2 and imports it from the base package. Since the session role now belongs to SharedPreferenceManager, every one of these classes has to change its declared type in the same step. Otherwise whoever builds them cannot hand in the new provider. The member injection they pass the session to, probably through ApiRequestMembersInjector, probably needs its parameter type checked as well.

I am changing only the type and the import. I keep the field and parameter name appSessionProvider, even though it now names a SharedPreferenceManager. This keeps the edit mechanical across many files and leaves the positional order of the eight string providers alone, which the class comments say matters. Renaming parameters or reordering them would risk silently mixing up those strings. A test should build the factory with a SharedPreferenceManager provider and check that get() injects that instance and keeps stringProvider1 through stringProvider8 in order.